When a React tab hosted in a fragment is reloaded while it is on screen, for example after a new bundle arrives, the rebuilt React instance never reaches the resumed state. The back button and calls that need the current activity then fail to reach it until the user leaves the tab and comes back. A reload of a visible tab should leave the new React instance resumed, as already happens for full React pages.

In NdReactFragment, a reload with a changed bundle key (or with express set) unmounts the root view and destroys mReactInstanceManager. It then rebuilds a manager from mBuilder with the new bundle file and starts the application on mReactRootView. Nothing tells the fresh manager that its host is resumed. The fragment's onResume already ran for the old manager and will not run again while the tab stays visible, so the new manager probably sits in an earlier lifecycle state. The activity-based page apparently handles this already, since an existing test asserts RESUMED after a reload there.

My fix records the old manager's getLifecycleState() before destroying it. After startReactApplication, if that state was RESUMED, I call onHostResume(getActivity(), this) on the new manager. This mirrors what the fragment actually was, which is better than always resuming (that would wrongly resume a hidden or paused tab) or calling isResumed() (the manager's own state is what the back-button and activity routing depend on). The state has to be read before destroy(), which may reset it. A tab reloaded while paused stays un-resumed and gets resumed later through the normal onResume.

For the test, I host a ReactContainerFragment in a plain FragmentActivity, commit it, and wait for a frame. I reload with getCurrentLightUrl(), then assert that the react context changed and that the new manager reports RESUMED. The react helper must take an Object so it works for both activity and fragment, since it only reflects mReactInstanceManager.